The network manager misbehaves in a few related ways. Listener lists can be changed while they are being iterated, which risks crashes when callbacks add or remove listeners from another thread. When the process is bound to a network, the old entry stays marked as bound, so more than one network can claim to be the active binding. The neighbour-IP lookup leaves its shell process and reader open. When Wi-Fi loses internet, it is still labelled as a Wi-Fi internet network instead of a device link. All of these should be fixed so the state stays consistent and nothing leaks.

The manager keeps three listener collections, `wifiListeners`, `connectListeners` and `networkListeners`, as plain `ArrayList`s. They are probably registered and unregistered from UI code, while connectivity callbacks iterate them on other threads. That mix invites `ConcurrentModificationException`. Listener sets are small and read far more often than written, so `CopyOnWriteArrayList` fits. Iteration takes a snapshot, and no call sites need to change. I prefer this over wrapping each access in `synchronized`, which would mean finding and guarding every loop.

In the binding logic, each branch walks `networkList`, finds the first entry of the wanted `NetworkType`, calls `bindProcessToNetwork`, sets `isBindToNetwork = true` on it and returns. Nothing ever clears the flag on the entry that was bound before. After a switch, two entries can report being bound, and anything that reads the flag gets a stale answer. The smallest fix is to clear `isBindToNetwork` on every entry right before setting it on the chosen one, in all four branches. That keeps exactly one bound entry. It happens inside the success path, so if no match is found the old flags stay as they are. That matches the fact that no rebind happened either.

`getWlanNeighbourIps` runs `ip neigh show` and reads its output but never closes the `BufferedReader` or destroys the `Process`. Repeated scans can leak file descriptors. I'll move `p` out of the try block so a `finally` can call `p?.destroy()` even if reading throws, and close `br` once the read loop ends. If an exception is thrown mid-read, the reader isn't closed explicitly, but destroying the process releases its streams, so the leak is still covered.

In the capability check, when a Wi-Fi network's internet ability flips, the code always sets `networkType = NETWORK_WIFI`, even when `canUseNetwork` is false. A Wi-Fi link without internet is really the device link, so the type should become `CONNECT_DEVICE` in that case and `NETWORK_WIFI` only when internet is available. The binding branches select by these types, so this directly affects which network gets chosen. Tests should cover four things. Registering a listener from inside a callback must not throw. After two successive binds, exactly one entry has `isBindToNetwork` set. A Wi-Fi entry that loses capability reports `CONNECT_DEVICE` and goes back to `NETWORK_WIFI` when capability returns. The neighbour scan returns the same list as before.